When an events callback removes itself from inside its own notification, the callback registered after it is not notified. Dispatch can also fail outright. Every callback registered at the start of a dispatch should still be called. Changes made during a callback should take effect from the next dispatch on.

Right now dispatchCallbackWithArg walks Crisp.callbacks by index. It caches the size before the loop and holds the list lock, which is reentrant. A callback that calls removeCallback on the same thread shrinks the list under the loop. The element after it shifts into the slot that was just visited, so it gets skipped. The cached size also runs past the new end, so get probably throws IndexOutOfBoundsException. That throw happens outside the invocation, so it is not the InvocationTargetException the loop catches and logs, and it likely escapes dispatch. An addCallback during dispatch is already excluded by the cached bound, but only by accident.

I'll iterate over a new ArrayList copy taken inside the synchronized block. That fixes the set of callbacks per dispatch. A removed callback that was already in the snapshot still gets its call in that round. Index arithmetic or an Iterator with remove would not work, because the mutation comes through the public API, not through the loop. I'll update the comment to say this. The test registers a callback that removes itself in onChatClosed, then the recording callback. It then calls onChatboxClosed and expects exactly one "closed" event.